The web ticket view model's public names say it holds a ticket URL. What the server returns for a ticket key is the page's rendered HTML, which the activity loads into its web view. The names mislead whoever writes the observing code. They should describe what the data is.

Right now `loadTicketUrl(key)` sets `loadingLiveData` to true and awaits `paymentRepository.getTicketUrl(key)`. It pushes the result into `ticketUrlLiveData`, a non-null `MutableLiveData<String>`. `invokeOnCompletion` then resets loading to false, whether the coroutine completes, fails or is cancelled. The value is the server-rendered HTML, so "Url" in both names is wrong. I'm keeping the fetch logic and renaming instead: `ticketHtml` with a short doc comment, `isLoading`, and `loadTicket`. I'm also typing the HTML holder as `String?` so the activity has to handle a null result. The repository method name stays as it is for now.

The activity has to switch to the new names and handle null before loading content into the web view. That still needs a look. A test should check that `isLoading` goes true, then false once loading finishes, and that `ticketHtml` receives exactly what the repository returns for the key.